Tapping "report" twice in quick succession, or opening it again while the report dialog is still being shown, can crash the app with a "Fragment already added" error. The report dialogs need to be reliably single-instance, so repeated taps only update the reported target.

In VideoActivity, both the report menu action and onShow() reuse one mReportFragment and guard show() with !isVisible(). But show() only commits a transaction asynchronously. Until that commit runs and the dialog's view is attached, isVisible() stays false. A second tap in that window passes the guard and calls show() again on a fragment that is already pending or added, which throws. The same pattern exists in BlackStyleVideoActivity, both comment-detail fragments, and ReportFragment's handoff to ReportOtherFragment, so I fix them all together.

I switch the guard to isAdded(), which reflects the real lifecycle state. I switch show() to showNow(), which commits synchronously, so isAdded() is true as soon as the call returns. A simple debounce on the click would hide the race but not remove it. setVideoId still runs before the guard, so a repeat tap only retargets the dialog. A test should tap report twice rapidly and expect one dialog and no crash.